The Retrofit provider factory and the dependency-injection classes around it refer to types and helpers by short, meaningless names such as `s`, `a_2` and `b_2.c`. That makes the wiring hard to read, review or debug. The code should use the real library names for Retrofit, the injection provider interface and the null-check helper, and behave exactly as before.

Today RetrofitFactory implements `a_2<s>`. Its `get()` calls the static `provideRetrofit(module)`, which asks `NetworkModule.provideRetrofit()` for a fresh instance each time. It then passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `s` is probably retrofit2.Retrofit, `a_2` probably javax.inject.Provider, and `b_2.c` probably the not-null check. That reading holds only if the other factories and components point to the same types. GsonFactory, ScopedComponentFactory, DaggerActivityComponent, MainComponentImpl and NetworkModule all use the same aliases, so they have to move in step. Otherwise the type signatures stop lining up, for example the `Provider<Retrofit>` that ScopedComponentFactory takes.

I am only swapping imports and type names, keeping the class shape, the static `create` and the exact error message. Adding caching or anything more here would change behaviour. Caching stays with the DoubleCheck wrapper in DaggerActivityComponent. A test should check two things: `get()` hands back what the module returns, and a null result still throws with that same message.